The pay button's click handler in the cashier screen's generated binding repeats explicit casts: it casts the fragment's view binding to ActivityPayBinding and, at every step, casts getViewModel() to AhzyVipViewModel. This clutters the logic, hides the real flow, and would fail at runtime instead of compile time if the fragment's types ever drift. Now that the fragment exposes its binding and view model with their concrete types, the handler should use them directly with no casts. Click behavior must stay exactly the same.

Today the onClick handler holds the fragment in value and first reads the agreement checkbox through a cast of mViewBinding to ActivityPayBinding. Only when agreePolicy is checked does it go on. It logs the click event, sets the view title, and then branches on the selected good: an Alipay renewal good goes to startRenewalPay when renewalScene equals "0" and to startRenewalSign otherwise; an empty payChannelList shows the "暂时无法支付" toast; anything else unwraps goodInfo and branches again. Each of those reads goes through an explicit cast of getViewModel() to AhzyVipViewModel, which is the only reason the AhzyVipViewModel import is here.

The need comes from the fragment side. It probably now declares its binding and view model with concrete types, so mViewBinding is already an ActivityPayBinding and getViewModel() already returns AhzyVipViewModel. With that, the casts add nothing and would hide a type mismatch until runtime. I drop each cast in place and remove the unused import. I could instead bind the view model to a local val once and reuse it. That would tidy things more, but it changes how many times getViewModel() is called. Keeping each access as it is keeps the change to types alone. I keep the null-safe chains on oSelectGood.value and goodInfo as they are, including the null renewalScene case that still leads to signing.

Other things to change: the fragment's generic parameters or property types must really be the concrete ones, or this stops compiling. I still need to check that. Any other generated binding or caller that casts the same way probably gets the same cleanup. A test should pin down that an unchecked agreePolicy starts nothing, and that with it checked each branch runs as before: renewal pay for scene "0", signing for other or null scenes, the toast when the channel list is empty, and the goodInfo path otherwise.